The test for bringing pockets up to date on join builds its own "old pocket" by hand: a BOOK tagged with the pocket_item key. The example program builds the same legacy item with duplicated code. If the two copies drift apart, the test stops checking what the example demonstrates. There should be one shared definition of a pre-Tome pocket that both use.

Today joinBringsPocketsUpToDateDownToFourBoxesDeep creates a Material.BOOK, gets its ItemMeta, and writes a BYTE value of 1 under a NamespacedKey(plugin, "pocket_item") into the persistent data container. It then puts that book in slot 3 of Alex's inventory. PocketExample's main flow repeats these lines to put the same kind of book in Steve's slot 0. The two copies are identical now, but nothing keeps them in sync. The test is supposed to exercise the legacy item the example shows off.

I'm moving the construction into a package-private static helper on PocketExample. It takes the plugin, because the NamespacedKey needs it, and returns the tagged book. I'm giving it a short doc comment saying it is a pre-Tome pocket carrying only the pocket_item tag. Both the example and the test call it. I keep it in the example class rather than in a test utility, because the example has to run on its own and the test can already reach it from the same package. After that the test no longer needs its NamespacedKey and PersistentDataType imports, so I drop them. The test's behaviour stays the same: the same item goes in slot 3 and the dirt goes in slot 4, and the assertions about up-to-date pockets down to four boxes deep are unchanged.